GifLikeShareListener's fallback path reads the SDK version into a local variable that nothing ever uses, and it imports Build only for that. The same dead read sits in the other like/share listeners. It should go, so the code is cleaner and no longer hints at a version check that doesn't exist.

In GifLikeShareListener, when the direct share throws, the catch block checks GifActivity.getLoading(activity). If no download is in progress, it stores Build.VERSION.SDK_INT in sdkInt and then starts a DownloadTask on THREAD_POOL_EXECUTOR with "com.android.all" as the target. sdkInt is never read afterwards. It probably remains from a version branch that no longer exists. Because the local is the only reason the Build import is there, the import goes too.

I could also reach for a version guard around executeOnExecutor, which is what the variable seems to point at. But adding behaviour is out of scope for this cleanup, so I only delete the dead local. The loading guard, the executor and the arguments stay exactly as they are. GifDownloadLikeListener, ImageShareLikeListener and ImageShareActionCallback have the same unused local and import, so I clean them the same way. Nothing changes at runtime. The useful check is a clean compile with no unused-import or unused-variable warnings.